On the circle list screen, tapping the follow button fails silently. If the server returns a non-200 code or the request errors, nothing tells the user, and the button just stays as it was. After a successful follow, the list reload should start from the first page, not from whatever page was last scrolled to. Also, the screen is kept as a single shared instance for good. Once it is destroyed, the next request should get a fresh one, not the stale one.

Today the follow subscription only acts on status code 200. A "focus" status calls loadQuanziList(true) and restyles the superTextView. Any other code is ignored, and the error callback is empty, so failures give the user no sign at all. I'll add an else branch that shows a toast with result.getMessage(). The error lambda will show a generic network toast and log e.toString() through printLog, which keeps the existing helpers. The reload after a follow uses mCurPage, and that value may have grown from paging. Passing true probably means refresh, but I won't rely on loadQuanziList resetting the page. I'll set mCurPage = 1 just before the call, which matches the comment that says the list reloads from page 1.

getInstance keeps a static mInstance forever, so a destroyed fragment can be handed back later. I'll clear it in onDestroy, but only when mInstance == this. That way an older instance being torn down can't wipe out a newer one. Then I'll update the getInstance doc comment to match. Tests should check three things: a non-200 response shows the failure toast and leaves the button text unchanged, a follow resets mCurPage to 1, and after onDestroy getInstance returns a new object.